Each scooter has a single stored list of power test presets, and the speed test screen and the distance test screen both read and write that one list. Whichever screen saves last overwrites the other's presets, so the distance presets replace the speed ones, and the reverse. Each screen should keep its own presets for the same plate, and saving on one screen should leave the other's untouched.

At present PowerTestConfigSVO holds one list, powerTestConfigVOS. The speed setting fragment and the distance fragment both read it with getPowerTestConfigVOS, seed their own defaults when it is null or the first entry has no style, and save with new PowerTestConfigSVO(configs). The adapter and the two confirm listeners do the same. Because of that, opening the distance screen after adding speed presets reads those speed presets in place of the four distance defaults. I am splitting the holder into speedConfigVOS and distanceConfigVOS. I considered filtering one list by testStyle, but callers already check only get(0).getTestStyle() and rebuild whole lists, so two separate lists fit the code better. A save would have to write the whole object, so any caller that builds it from one list would wipe the other. I am adding a static update(stored, speed, distance) that uses the given list and keeps the stored one wherever the argument is null. It also handles a null stored object. The no-arg and single-list constructors go away, so every save site has to call update and pass its own list in the right argument, re-reading the repository where it does not already hold stored.

Every save site sits in another file, so each needs a careful look. The delete paths in PowerTestAdapter must route speed deletes to the speed argument and distance deletes to the distance argument, and the confirm listeners need the same split. A test should add speed presets, then open the distance screen. It should then confirm that the stored presets contain the speed list followed by the four seeded distance presets, and not one replaced by the other.